The string-lookup and text-setting helpers use inconsistent names. Fragments use getFragmentString, views with a context use getContextString, and TextView helpers are called setTextIfChanged and setHtmlWithLinks. Every call site has to know which variant fits its receiver. We want one uniform naming for these extension helpers across the app, with every screen still showing the same strings as before. This includes the liveness, extraction, alert, personal-details and capture-consent screens.

In the liveness action fragment, every user-facing label goes through getFragmentString. That covers the proceed button text, the intro description and title labels, and the button text switched in enableOnProceed between the calibrate-proceed string and the "initialising" string. The same helper is reached from outside as actionFragment.getFragmentString in LivenessFragment. The alert view uses context.getContextString for the same job. So the helper name depends on whether the receiver is a Fragment or a Context, and that is the inconsistency I want gone. I'm renaming the call sites to a single getStringValue rather than falling back to plain getString. The existing helpers probably do something beyond Resources.getString, so bypassing them risks changing which text is shown.

This fragment changes only in name; when each string is assigned and the enable logic stay the same. The shared extension declarations have to be renamed or overloaded for both Fragment and Context. Every caller has to move in the same change: LivenessFragment, ManualExtractionSubmitCoroutine, setImage, AlertView, and the setTextIfChanged/setHtmlWithLinks users that become setIfChanged/setTextWithLinks. Any stale reference should then fail to compile. A test should check that the proceed button shows the calibrate text when enabled and the initialising text when disabled.